The project has its own `ColorHelper` in `app.lifecycle`, and it duplicates what AndroidX already gives for colors, drawables and permission checks. Callers use names like `checkPermission` and `permissionState` that differ from the standard ones. Permission checks in the Huawei map view and in the location providers should behave exactly like the AndroidX checks, and one well-known API should be used everywhere so that the custom helper can be dropped.

`hasLocationPermission` in `HuaweiMapView` calls `ColorHelper.checkPermission` for fine and coarse location. It returns true if either one equals `PERMISSION_GRANTED`. Other callers use `permissionState`, `getDrawable` and `getColor` from the same helper. `ContextCompat` already has all of these under standard names. Replacing each call by hand would touch a lot of files, so in Kotlin I import `androidx.core.content.ContextCompat as ColorHelper`. Existing references then still compile, and I only rename the permission calls to `checkSelfPermission`. Java files have no import aliases, so there I import `ContextCompat` directly and change the calls.

The fine-or-coarse logic in `hasLocationPermission` stays as it is. Some Kotlin files probably call helper methods that `ContextCompat` doesn't have. Every aliased file still needs a look, and the compiler will catch any I miss. A test should confirm that `hasLocationPermission` returns true when only coarse location is granted and false when neither is granted.